On the voice record screen, "select all" ticks every clip, but deleting afterwards does not remove all the ticked clips. "Deselect all" clears the ticks, but clips picked earlier still get deleted. Also, no "record finished" toast appears when a recording completes. Deletion should match exactly what is ticked, and the toast should show.

In the choose-button handler, "all choose" only calls setChecked(true) on each entry of mRecords and then refreshes the adapter. The delete action probably works from mSelectedList, which is filled through onShowItemClick when single items are tapped. That list never learns about the bulk selection. The cancel branch only unticks the records and leaves mSelectedList as it was, so earlier picks still get deleted. I will call onShowItemClick(true, record) for each record in the select-all loop, which keeps the per-item bookkeeping in one place. In the cancel branch I will clear mSelectedList. In the record-completion callback, the code runs "if (!isRecordButton) { isRecordButton = false; toast }". That condition looks inverted, so the toast never shows after a recording started from the button. I will test isRecordButton directly.

Tests should cover three cases. Select all then delete removes every clip. Tick one clip, select all, deselect all, then tick another and delete: only that last clip goes. A finished recording shows the record_finish toast.